The Robolectric tests each grant the same list of runtime permissions by hand, and that only approximates a real phone. Tests such as block list and keypad also need a default-dialer role and seeded contacts, call log and blocked numbers. The wanted result is one shared, realistic device setup that every UI test starts from.

Right now the @Before method in SettingsTest calls shadowOf(app).grantPermissions with READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG and READ_PHONE_STATE. LanguageOnboardingTest repeats that exact call. That is enough for the settings screens. The new BlockListTest and KeypadTest need more than granted permissions, though. They expect a blocked number (+12025550187) already on the device, four seeded contacts whose numbers contain 555, and the app holding the default dialer role so that blocked numbers can be read. Copying the permission list a third and fourth time would let the tests drift apart. So I am putting all of the device setup behind one Host.install(app) call and having every test call it.

In this file that means replacing the grantPermissions call with Host.install(app). The Manifest import becomes unused, and host.Host gets imported. The tab_show preference write stays after the install call. Host.install still needs to grant the same permissions as before, or the settings tests will break. BlockListTest overrides the default dialer afterwards, so the helper has to set the dialer role in a way a test can change later. The existing settings assertions should keep passing with nothing else changed.